When the app is opened from a shared anime link, whether tapped in a browser or messenger or scanned as a QR code, it lands on the main screen and the link is ignored. The anime never opens. Shared links and QR codes from the anime page should take the user straight to that anime, which is the whole point of sharing.

Right now FavouriteSync.ejecutar runs at every start but does nothing: it returns Unit, and its doc says there is nothing to sync. Because that call is the start-up hook, the dynamic link carried by the launch intent is never read. The helper that knows how to read it is DynamicLinkHelper.checkerDynamicLinks, an extension on Activity that takes the FavouriteViewModel. The simplest fix is to have ejecutar call it inside a with(DynamicLinkHelper) scope. That keeps every existing caller and the JvmStatic signature as they are, so I don't have to wire a new call into the activity. The dynamicLinks getter next to it stays untouched, and the doc comment should be updated to describe the new behaviour.

The QR path in MainActivity only recognises the page.link prefixes, so it also needs to accept Environments.dynamicMoreInfoLink. Aruppi still leaves initOneSignal commented out at startup, so it should call it now. A test should share from AnimeInfoActivity and check that the resulting link resolves to MainActivity and opens the same anime. It should cover both the link opened as an intent and the link scanned as a QR code, with Play services shadowed as present.